The agent view renders copilot answers by calling message composables through the ComposableMessages holder. Those composables now live elsewhere, and the visualization one has a different name. Update the answer rendering so it builds against the current message components and behaves as before.

In AgentViewProvider, the answer is rendered from view.properties. isPartialMessage sets the partial flag, and visualizationMetadata is read as a JsonPrimitive's content. With no visualization JSON, the code calls ComposableMessages.CopilotMessage alone. Otherwise it puts ComposableMessages.CopilotMessage and ComposableMessages.SemanticVisualization in a top-aligned, start-aligned Column, and passes a lambda that fetches the semantic model through getMetricsRepo().getSemanticModel. The message composables are probably top-level functions now and not members of ComposableMessages, and SemanticVisualization is probably now VisualizationMessage, so these qualified calls no longer resolve.

I'll call CopilotMessage and VisualizationMessage unqualified, and add imports if they sit in another package; that still needs a look. Arguments, layout and the model-lookup lambda stay as they are. The branch on a missing visualizationJson and the partial flag pass through unchanged. A UI test should check that a plain answer shows only the text, and that an answer with metadata shows both the text and the visualization, using the repo lookup.